The progress wheel reads its XML attributes through hard-coded numeric positions that are assumed to match the declared attribute order. If attributes are added, removed or reordered, or the build assigns a different order, the wheel silently picks up the wrong values: a color lands in a width, a dimension in a delay, and so on. Attribute lookup should follow the declared attribute names, so that layouts keep configuring the wheel correctly whatever the ordering.

Right now parseAttributes pulls each value from the TypedArray by a bare integer: barWidth from 9, rimWidth from 5, spinSpeed from 6, delayMillis from 7, barColor from 3, barLength from 10, textSize from 2, textColor from 1, rimColor from 4, circleColor from 8. A comment admits these must track the order of R.styleable.ProgressWheel, and nothing enforces that. Any change to the declaration shifts the real indices and every read goes quietly wrong. The generated R.styleable.ProgressWheel_* constants already carry the right index for each attribute, so I'll use those and drop the ordering comment. Keeping the numbers and adding a check, or reordering the XML to fit them, would just keep the fragile coupling. The spinSpeed truncation to whole degrees, the clamping of a negative delayMillis to 0, the fallback to current field values and the recycle call all stay as they are.

The same pattern turns up in GifMovieView, which reads indices 0 and 1, and in TypegifView, whose switch uses cases 0 to 3. Those should move to their own styleable constants too, so I'm fixing them together. There the switch still compares getIndex results, now against R.styleable.gifView_* values. A useful test inflates a ProgressWheel with distinct values for every attribute and checks that each field gets its own value. It is worth running it again after reordering the declare-styleable entries.